The onBindViewHolder switch in TalkDetailsAdapter binds comment rows and the comments header through throwaway locals named holder1 and holder2. These names say nothing about their contents and clutter the method. Tidy this up so the binding reads clearly, with no change in behaviour.

In onBindViewHolder, the comment case first computes commentPos from the position, the speaker count and the two header rows. It fetches the Comment from talk.comments.results, casts holder to CommentViewHolder into a local called holder1, and calls bindComment. The VIEW_TYPE_COMMENTS_HEADER case casts to CommentHeaderViewHolder into holder2 and hides its divider. Each local is used exactly once, so the meaningless names add noise without helping anyone read the code.

I could rename the locals to something descriptive, but a single use doesn't justify a variable, so I'll inline the casts instead. Casting, binding and hiding the divider stay exactly as they are, and commentPos and the other cases, including the postCommentViewHolder path, stay untouched. Runtime behaviour is identical, so no new test is needed. Any existing binding tests for comments and the header should pass unchanged.